Logging in the ad loaders is split across two logger facades. RewardVideoLoader and the various network ad workers (Toutiao, Pangle, Sigmob, Baidu and others) still write their diagnostic output through the older AdLogger, while the project is standardising on AppLog. Because of this, ad-loading traces, bidding-report URLs and error messages do not reliably follow the app-wide log configuration, and they are harder to filter alongside other app logs. All ad-loader logging should go through AppLog, at the same levels and with the same tags and messages it has today.

In RewardVideoLoader, several places log through AdLogger. The catch block in the ad-info extraction path calls AdLogger.error with a null tag. The request success and error callbacks log at debug level under AD_LOG_TAG. The bidding report block builds reportUrl by substituting the index, value and code placeholders, then logs it at debug level under AD_LOG_TAG plus a suffix. The logEvent and logRequestError helpers do the same. These calls only produce diagnostics and do not affect control flow. The need is consistency: other loaders in the project are being moved to AppLog in the same sweep, so this class has to move as well, or it remains the odd one out.

The simplest approach is to replace each AdLogger call with the AppLog method at the same level. error stays error and debug stays debug, and the other workers map info and verbose the same way. I could add a shim that makes AdLogger forward to AppLog, but that would leave two names for the same thing and hide which one is canonical. Repointing the call sites makes AppLog the only entry point. I keep the arguments exactly as they are, including the null tag in the error call and the concatenated tag used in the report logs, so the output text does not change.

Things to check. AppLog must be imported in each touched file, and I still need to confirm that it exposes error, debug, info and verbose with the (String, String) signature that AdLogger provides. I also need to check how AppLog handles a null tag, because the catch block passes null. If AdLogger tolerated null and AppLog does not, that call could throw from inside the catch. After the sweep I will search for any remaining AdLogger references and decide whether the class can be retired or must stay for callers outside this module.

Tests are light, since the change is behaviour-neutral. The project should compile with no unresolved AdLogger imports. A test through the report path with a non-zero and a zero bidPrice should confirm that reportUrl is built the same way as before. A check that a null tag in the error path does not throw would cover the one real edge case.